Handlers across the app, including the level-one goods category fragment, test for a successful network reply with a bare `case 17`. Nobody reading that can tell it means success. I want these checks to name the success code from the networking layer, so they read clearly and stay consistent.

In GoodsCategoryLevel1Fragment the handler's handleMessage dismisses the loading layout and then switches on msg.what. Only `case 17` does any work: it checks for a Level1ClassifyResponse and fills the views if the fragment is still attached. The 17 is a magic number. It stands for "request succeeded", a value the volley layer defines. Many other handlers, such as VersionUpdateHelper, UIDataUtil, the dialogs and the other category fragments, repeat the same literal.

I'll switch the case to ResponseCode.SUCCESS from com.dalbelix.core.volley and add the import. This only works if that constant is a compile-time int equal to 17. A Java switch label needs a constant expression, and any other value would quietly change which messages get handled. I'll check its declaration before relying on it. Behaviour should not change. A test would post a message with what set to the success code and confirm the views are populated, and check that any other what is still ignored. The same replacement goes into every other handler that uses 17.